The redeem item screen formats its cash amounts its own way, by putting "$" in front of the number formatter's output, for both the golf cash balance in the payment methods and each price adjustment in the cost breakdown. Other cash prices in the app go through a shared cost formatter, so these amounts can look different from the rest. The cost breakdown also uses its own one-off entry type and appends a separate "Total" row. The screen should format amounts the same way as everywhere else, list the item and its adjustments using the common title/value entry, and drop the extra total row.

Right now `GetPaymentMethodsUseCase` builds the golf cash label as "$" plus `numberFormatter.format(brasaVioAmount, true)`. `GetYardsRedemptionCostEntriesUseCase` does the same for every adjustment and for `details.totalAmountValue`, and it emits its own `RedemptionCostEntry` data class. That list ends with a "General_Total" row read from `ResourceProvider`. The currency formatting lives in two places and is hard-coded, so it can drift from `FormatCostAmountUseCase`, which the rest of the app already uses.

I'll inject `FormatCostAmountUseCase` in place of `NumberFormatter` in both use cases and call its `format` for each cash amount. I considered keeping `NumberFormatter` and only changing the prefix, but that would still leave a second formatting path. The cost entries will use the shared `TitleValueEntry`, and `RedemptionCostEntry` goes away. The total row goes too, since the price to pay already serves as the total. That also drops the `ResourceProvider` dependency from the cost-entries use case. Its output becomes the yards line followed by one line per adjustment. When `adjustmentsValue` is empty, that is just the single item line.

In the Dagger component, `RedeemItemViewModel` is still built by hand. I'll construct its three use cases through their generated factories and pass `formatCostAmountUseCase()`, `formatYardsPrice` and `resourceProvider` to match the new constructors. The factory names are unclear, so I need to check carefully that each factory's arguments line up with the use case it builds. `RedeemItemViewModel`, and anything else that reads `RedemptionCostEntry` or expects a total row, probably needs updating and still needs a look. Tests should check that the golf cash label and the adjustment values equal `FormatCostAmountUseCase` output, that no "$" is prepended separately, that the list size is one plus the number of adjustments, and that no total entry appears.